When the doctor-slots reply leaves out a slot's is_available field, the app shows that slot as booked and won't let patients pick it. A slot should count as free unless the server says otherwise, as the model's own doc comment promises.

SlotItem's doc says a slot counts as available unless stated otherwise, and the Kotlin defaults probably reflect that. But Gson does not use Kotlin defaults unless it can call a no-argument constructor. Kotlin only generates one when every constructor parameter has a default. slot has none, so Gson probably builds the object without running any constructor. A missing availability flag then keeps the JVM default of false, and DoctorSlotsCallback renders the chip as booked. I could write a custom deserializer, or make the flag a nullable Boolean and treat null as free at each use site. Both spread the rule around. Giving slot a default of "" lets Gson go through the no-arg constructor, so every omitted key keeps its declared default. I'll also note this in the doc comment so nobody removes the default later.

The edge case is a reply with no slot key at all. That now yields an empty label instead of null, which seems acceptable. Other Kotlin data classes that Gson parses may have the same gap and need a look. In AppointmentRulesTest, the "free" slot should come from Gson parsing JSON that contains only "slot". The test should assert that this chip is enabled and checkable, while an explicit isAvailable = false slot still shows as booked.